The user-session accessor that tells whether jobs are shown progressively (a quota per job type) is named as though it meant "show all jobs". That is close to the opposite of what it reports. In the job list, the conditions and comments built on it read backwards, which invites mistakes. The name and the job-list wording should say "progressive display" so the code reads correctly.

UserContext's isShowAllJobs returns true when the logon session value "AllowProgressiveDisplay" equals ONE. Its own doc comment says that means jobs are shown progressively, with a quota per job type, rather than all at once, so the name says the reverse of the behaviour. JobList branches on it in two places. getActiveJobs returns every active job, filtered with activeFilter and flagOne, when the flag is false. Otherwise it returns getDisplayedJobs. The list-building method around line 291 returns getItems() when the flag is false, and the displayed active jobs followed by the inactive ones otherwise. The comments there repeat the "show-all" wording, so a reader sees "without show-all, every item is returned", which sounds contradictory.

I'm renaming the accessor to isProgressiveDisplay rather than flipping its result. Inverting the boolean would force every caller's condition to flip too, and that risks a real behaviour change. A rename keeps each branch exactly as it is. In JobList I update both call sites and reword the three comments, including the one before the loop noting that getActiveJobs recomputes display flags and resets type counters. Any other callers of isShowAllJobs elsewhere in the project still need a look, since the old name will no longer compile. Behaviour is unchanged, so existing tests for both session settings should pass as they are. A test should pin that progressive mode yields only the quota-limited displayed jobs, and that the other mode yields all active jobs.